Our list-item subclasses override hooks whose names have drifted apart: some use bindClickListener, others bindClickListeners, and names like recycle and createHolder don't say what they do. Align every item with one clear set of names for holder creation, listener binding and teardown, so new items are easier to write.

This item overrides three ListItem hooks. createHolder inflates the holder, bindClickListener puts a ClickListener on the root view, and recycle frees secondaryImageLoader and then calls super.recycle. The names are the problem. Other subclasses use bindClickListeners (plural) for the same job, and "recycle" reads like view reuse when it really releases resources. So I'm giving the base class one vocabulary: createViewHolder, bindListeners and release. Here I rename the three overrides and make the super call super.release(). The order stays the same: free the secondary loader first, then call the parent.

I'm renaming rather than adding aliases in the base class, because aliases would leave two names for one hook. The @Override annotations help here: any subclass I miss should fail to compile instead of quietly never being called. Some adapters already have a public helper called createViewHolder, so that helper has to become createHolder to avoid a clash. The sibling topic and influencer items need the same renames, and so do the other base hooks like matchesHolder, bindView and fireEvent. A test should check that release still nulls secondaryImageLoader and reaches the parent, and that clicking the root still triggers the handler.